Converting dp to pixels is handled by more than one helper class in the app. The beauty thumbnail adapter uses one, and other screens use another. Each conversion should go through one shared utility. Then cell sizes and spacing come out the same way everywhere, and there is only one place to maintain.

BeautyThumbAdapter's constructor sets paddingPx and itemSizePx by calling DensityUtils.dp2px from the common.utils package. The item size comes from paddingDp plus 36, and the comment explains that each cell is a square with padding around the image. Other callers, such as EffectPipFragment, use a different DensityUtils or call CommonUtils.dpToPx, while BeautyListView uses the same DensityUtils.dp2px. I am moving every caller, including this adapter, to CommonUtils.dpToPx in the util package. I am not keeping two density classes with the same name in different packages.

The arithmetic stays the same: paddingDp and paddingDp+36 still go in. The only thing to check is that dpToPx takes the same argument type paddingDp has and rounds the same way dp2px did. If the rounding differs, a cell could come out a pixel off. The import switches from common.utils.DensityUtils to util.CommonUtils. Other users of the old class still need a look before it can be deleted. A useful test would check that itemSizePx and paddingPx equal the expected pixel values at a few screen densities.